Preference reads and writes for cost-line guide display and other UI state go through an older SharedPrefsUtil helper, scattered across many classes. Move them onto the shared config preference accessor so that storage access is consistent and each value keeps its current meaning and default.

Right now FenShiGuideListener reads the "sp_costline_guide_display" flag from the "sp_costline_setting" file through SharedPrefsUtil.getBoolean, with a default of true. If the flag is true, the cost-line guide may show. The dismiss and confirm listeners write false to the same key, and MyTechSetting, TradeModeTabs, ChiCangListComponent and Dadanjingliang go through the same helper for their own flags. I want every one of these calls to use SPConfig's getBooleanSPValue, saveBooleanSPValue, getIntSPValue and saveIntSPValue, with the same file names, keys and defaults. Otherwise stored preferences could split between two accessors.

For the listener this means adding the SPConfig import and swapping the call without touching the arguments. The context-less overload is probably present on SPConfig, but I still need to check it. The true default has to stay, so a fresh install keeps showing the guide. Other files that use SharedPrefsUtil need the same sweep. A test should confirm that when the dismiss listener writes false, the next showGuide reads false through SPConfig.